Screen-width sizing in this video activity, and in many other screens, still goes through the older app.util2 helpers such as ScreenUtils2. We want all of these callers on the shared frame utility library, so that there is one maintained set of screen, density and toast helpers and the legacy package can eventually be retired.

In MyCreateVideoActivity, after the video view is added to playerContainer, the player height comes from ScreenUtils2.getScreenWidth(mActivity) times 400 divided by 670. This integer math keeps a 670:400 box, so a width of 1080 gives 644. The only dependency on app.util2 here is that width lookup. I am swapping the import and the call to com.pelvolin.frame.util.ScreenUtil.getScreenWidth, which has the same shape. The arithmetic stays as it is, and multiplying before dividing still keeps the precision. The catch is that ScreenUtil has to report the same width ScreenUtils2 did, meaning the same pixel unit and the same handling of system bars. That probably needs a look, because any difference would quietly change the player height.

The same migration touches a lot of places: the recommend fragments with their 670:160 banners, DlnaMainActivitys, and the branch detail activities. In those activities DensityUtil.dp2px becomes DisplayUtil.dip2px and ToastUtils2.showShort becomes ToastUtil.toastShort. Once that is done I should search for any app.util2 references that remain. A test should pin down that a 1080 px width still gives a height of 644.